Logging calls in the template gallery and workspace screens go through a helper whose methods are called `a` and `d` on `p.a.b`. The names say nothing about what the calls do, and the code is hard to read and review. Every call site should use a clearly named logger API, and each call should keep its current log level, tag, throwable and message.

In `SpaceApplyRunnable`, logging first checks `p.a.b.a(level, null)` and then calls `p.a.b.d(level, null, null, message)`. This happens at priority 4 when note creation starts, and again when the space has no notebooks. The same pattern, at priorities 3, 4 and 6, appears in the leave-workspace error handlers, the presenters, `NoteSaveListener`, `DashboardLoader` and `TemplateGalleryWebView`. From the shape of the calls, `a` is probably an "is loggable" guard and `d` the actual log write. I'll switch every site to `logging.core.Logger`, using `isLoggable` and `log`. The arguments stay exactly the same, so behaviour should not change.

I am keeping the guard-then-log structure rather than folding it into one call. The guard avoids building the concatenated message strings when the level is off. Each file needs the new import. I still need to check that `Logger.log` accepts the same argument order and types as `p.a.b.d`, including a nullable throwable. A test could stub `isLoggable` to return false and assert that `log` is never called. With it true, the test should check the level and message, for example the "start creating notes for the space" text with the space guid.